In the equalizer screen, saving a new custom preset or updating an existing one does not leave the spinner on that preset. It lands on a neighbouring entry, and the sliders show that entry's bands instead of the ones just stored. After saving or updating, the spinner should show the preset just saved or updated, with its bands on the sliders. This should also hold for user presets saved before this fix.

After a successful update, the code rebuilds the spinner and selects `selectedPresetPos + 10`. That turns a position in the preset dialog into a spinner position by adding back the ten rows the dialog skips. After a successful insert, it selects `presetList.size - 2`, the entry just before the last. Both rely on the "Custom" row sitting after every user preset. It probably does not: "Custom" is a stored row, so a newly inserted preset lands after it. Selecting `size - 2` then picks "Custom", and the `+ 10` offset is probably one short for user presets stored after it.

Rather than working out where "Custom" sits in the list and adjusting the offsets, I want to keep it last. On a successful update I call `deleteCustomPreset()` and later `addCustomPreset()`. Before an insert I call `deleteCustomPreset()`, and after the insert succeeds I call `addCustomPreset()`. Either way, "Custom" is re-added after every user preset, so both existing selections point at the right row. Presets saved earlier, which still sit after "Custom", are fixed on their next update, because that moves "Custom" behind them. The comments need rewording to match. Tests should check that the spinner shows the saved preset's name and that the first and third sliders show its bands, both after saving and after updating a preset inserted directly through the DAO.